ValueSetter is typed against opaque types: Action, ux0 with its method f, and mg3.a. Because of that it can't be passed where Kotlin/Compose code expects a standard zero-argument function. Its callback also can't be an ordinary one-argument function. It should use the Kotlin function interfaces and Unit so it works with the rest of the UI code.

Right now ValueSetter implements Action and keeps a ux0 callback. Its invoke reads the variant. Variants 0 and 1 call callback.f(Boolean.FALSE), variant 2 passes new IntAction(1), and anything else passes new IntAction(0). It always returns mg3.a. The behaviour is fine. The types are the problem. Neighbouring classes like TextFieldFilter, DismissPlanEditorAction and DeferredDispatch are now written against Function0, Function1 and Unit.INSTANCE. Keeping ValueSetter on the unclear names would leave it unable to take or produce those standard function values.

I'm keeping the dispatch logic exactly as it is. I'm only swapping in Function0 for the class, Function1 for the field and constructor parameter, invoke for f, and Unit.INSTANCE for mg3.a. I'm not merging the duplicate false cases, so the mapping from variant to argument stays easy to compare. Anything that constructs ValueSetter with a ux0 probably needs to be updated to pass a Function1. A test should check that each variant hands the right argument to the callback once and that invoke returns Unit.INSTANCE.